RewardsLoginSuccessController catches a SignatureException separately and handles it exactly the way the general Exception catch does. Either way it dismisses the dialog and shows the service-unavailable alert. The duplicate handler and its import are clutter. The error flow should stay exactly as it is.

Right now the block that ends with ConnectorRewardsServiceManager.doRewardsStatus has two catches. The first catches SignatureException: it calls dismissDialog() and then RewardsAlertUtils.showServiceUnavailableAlert with a listener that only dismisses the dialog. The second catches Exception and starts the same way, with dismissDialog() and the same alert. Because SignatureException is a subclass of Exception, the general catch would handle it anyway. The separate branch adds nothing, so I'll delete it and the java.security.SignatureException import. I won't collapse it into a multi-catch, because a subclass and its parent can't be caught together in one multi-catch.

I should confirm that the Exception branch's listener really matches the removed one. The part after its opening lines needs a look, and if it does more than dismiss, the user-visible result changes slightly. I also need to check that nothing else in the file still uses SignatureException before I drop the import. A test should throw SignatureException from the status request path and assert that the dialog is dismissed and the service-unavailable alert appears.